The clip-screen test builds its fake album video inline: a tiny file plus the metadata a device reports for a 720x1280, 5-second video. Other screen tests, such as the profile card video flow and the camera tests, now need the same kind of album video with their own lengths, and would otherwise copy this setup. The clip-screen test also depends on shared publish state that earlier tests may have changed. I want one reusable way to create such a video with a chosen duration, and a clip-screen test that sets the publish state the real caller sets.

Today `albumVideoIsClippedAndGoesToTheEditor` writes a few bytes (an `ftyp` box header) into `walk.mp4` in the cache directory. It then registers four `ShadowMediaMetadataRetriever` entries so the platform reader reports a video track, a width of 720, a height of 1280 and a duration of 5000 ms. That setup lives inside the test body. `MyCardEditActivityTest` is about to drive an album video through the clip screen and the cover preview, and `MainCameraActivityTest` now refers to `VideoClipV2ActivityTest` too. Repeating the four metadata calls in each of those tests would let them drift apart, so I'm moving the setup into a public static `portraitVideo(File, String durationMs)` that returns the file. The duration is the only metadata parameter because the other callers probably need lengths other than 5 seconds. Width, height and the video flag stay fixed, as the name says.

Other callers may pass paths under directories that don't exist yet, such as app storage folders rather than the cache dir. So the helper creates the parent directories before writing. The bytes are the same placeholder as before, and the existing test's final assertion compares the clipped output byte for byte with the source. That assertion still holds because the content doesn't change. I'm keeping the duration as a string to match what `addMetadata` takes and to avoid formatting at each call site.

The second concern is shared state. `PhotoMoviePublishHolder` is a singleton, and tests running in the same JVM can leave its `count` at some other value. The template flow in `KuaishanFragmentTest` is a likely candidate. The clip screen probably reads that count, so whether this test passes could depend on which tests ran before it. The publish screen's album, which is the real way into the clip screen here, sets the count to 0. Setting it to 0 at the start of the test matches that path. Resetting it in a shared teardown would be an alternative, but setting it where the test begins states the precondition in the test itself. I'll leave a comment saying where the value comes from.

The test should still pin down what it did before: the whole 5-second video, untouched, arrives in `EditActivity` through `key_path`, and the test passes regardless of test order. The new callers in the other test classes will use the helper for their own flows, and their imports already point at this class, so the helper must stay public.